Devices that download firmware over the non-Base64 path get corrupted images. The raw firmware bytes do not reach the device intact because they pass through a text conversion and a UTF-8 response. The response should carry exactly the bytes of the firmware file.

Today `upgradeFirmware` reads the firmware into `outStream`. When `isB64Code` is false, it turns those bytes into a `String` with the platform default charset. It then writes that string through `response.getWriter()`, and the Content-Type header declares `charset=utf-8`. Any byte sequence that is not valid in the default charset gets replaced. Every character at or above U+0080 is then re-encoded by the writer as multi-byte UTF-8. So the device receives a different and longer payload. Also, `setContentLength(ret.length())` counts characters, not bytes. That only matches the output when each character becomes a single byte.

ISO-8859-1 maps each byte 0–255 to one character and back with nothing lost. I plan to decode with ISO-8859-1 and declare the same charset in the header so the writer encodes with it. That makes the round trip exact and makes `ret.length()` equal the byte count. Writing the bytes to `getOutputStream()` would be cleaner, but it would rework the writer-based flow that the Base64 branch shares. The Base64 path is ASCII, so it is unaffected by the charset change. A test should check that a firmware file containing bytes 0x80–0xFF comes back byte-for-byte identical and that the content length equals the file size.